Other code cannot read the Blue Mountains merchant's trade tables, meaning the lists of items it buys and sells with their price ranges. They are locked inside the entity class, and the same is true of several other traders' tables. Anything that wants to list, inspect or reuse a trader's offers without spawning an entity has no access to them. The bought and sold tables for this merchant should be readable from anywhere in the mod, the same way as the other traders that get the same treatment. What each entity actually offers must not change.

Right now BLUE_MOUNTAINS_BOUGHT and BLUE_MOUNTAINS_SOLD are private static final ExtendedTradeEntries on the merchant entity. Each holds ExtendedTradeEntry items with cost ranges, and some entries carry a fourth argument, which is probably a max-uses count. Being static, there is already one shared table per class. Only the visibility keeps outside code away from them. The entity presumably builds its trade lists from these tables.

The fix is to make both fields public while keeping them static and final. That is the smallest change that exposes the data. A getter or a central registry would also work, but the same switch is being made across the other traders, so direct public static fields keep everything uniform. Some of those other classes, like the Breeland potter and the Galadhrim, Rivendell and Gundabad traders, used instance fields, and they become static as part of this work. The potter's comment about instance fields says each entity builds its own lists in the constructor, and that comment goes stale and needs a look. For this Blue Mountains class the fields are already static, so sharing does not change.

The edge case is mutability. The references are final, but any caller can still change the contents of an ExtendedTradeEntries if its methods allow it. Whether entities copy the entries when building their offers should be checked, because otherwise one caller could change every merchant's trades. A test should read both tables from outside the class and check they are non-null with the expected BOUGHT and SOLD types. It should also check that a newly spawned merchant's offers still match these tables.